Logging across the app goes through several different helpers: a Logger in util.log, another Logger in logging.util, and a class with the unclear name c_2 in z.a. The Netty handshake handler, the offline-message handler, the video compress listeners and the friend-circle screen each use whichever one they happen to import. This makes log output inconsistent and hard to filter or turn off in one place. All of these call sites should log through Timber instead. The messages and the behaviour of the handlers and listeners must stay exactly as they are.

In LoginAuthRespHandler every frame is parsed with Gson and logged as "[服务端消息]" plus the JSON. A null parse is dropped. A handshake response clears its timeout by seq, and on success it resets the connection state, sends the heartbeat, adds the heartbeat handler and asks for offline messages. Commands 4 and 5 are logged and swallowed, and everything else is passed on with ctx.fireChannelRead. The only thing I want to change is the logging call. Each Logger.log becomes Timber.d with the same text and arguments, and the util.log.Logger import goes away. I am not consolidating the messages or changing levels here. Mapping everything to debug keeps the current effect and keeps this a mechanical replacement.

One formatting detail matters. Several calls pass "%s" with an argument, such as the timestamp in "发送获取离线流程开始:%s" and the message in "接收到错误cmd %s". Timber formats those the same way. The JSON line is built by concatenation and has no arguments, so a '%' inside the server payload should probably not be treated as a format specifier. I still need to confirm that against Timber's behaviour. I also need to check that a Tree is planted at startup. Otherwise these lines would quietly disappear.

The same swap has to happen in OffLineRespHandler, SendFriendCircleActivity and both VideoCompressListener classes. TestActivity also replaces its unclear @I annotation with androidx @Nullable, and other files follow the same pattern. Once the last caller is gone, the old logger classes can be reviewed for removal. A test should check that the handler behaviour is unchanged: null messages are dropped, commands 4 and 5 are never forwarded, a handshake triggers the heartbeat and the offline request, and other messages still reach the next handler.